When an interstitial ad is loaded and the user taps a zodiac sign image on the Oven screen, the screen closes right away, while the ad is still on display. The next screen is only supposed to open, and this one close, once the ad is dismissed. Closing early means nothing sits behind the ad and the ad-closed handling runs on a screen that is already gone. The wanted behaviour is that the screen stays open while the ad shows. When no ad is ready, it should close as it does now. The same flaw appears on the other screens with this tap-and-ad pattern.

Every sign image on Oven (imageDeva, imageFish, imageKozerog, imageLev, imageRak, imageSkorpion, imageStrelec, imageTelec, imageVesa, imageVodoley and the one before them) has the same click listener. If the interstitial is loaded, it calls show(). Otherwise it starts the sign's activity inside a try, calls finish() there, and only prints the stack trace if something throws. After the whole if/else there is one more finish(), and that one runs on both branches.

That trailing finish() is the cause. On the ad path the activity finishes immediately after show(). The ad listener's onAdClosed is meant to open the sign screen and close this one later, but by then the activity is already finishing. The existing comment even says so: the screen is finished right after show() too. The direct path does not need the trailing call on success, because the try already finishes there.

I could drop the trailing call and rely only on the finish() inside the try. That would change the failure case, though. Today, if startActivity throws, the screen still closes, and I want to keep that. So I move the finish() into the else branch, after the try/catch. The direct path behaves exactly as before, exception case included, and the ad path no longer finishes. On a successful direct start finish() is called twice, as it is now, which is harmless. Restructuring into a shared helper is tempting given how repetitive the listeners are, but I'm keeping the change minimal and identical in each listener.

There is an edge case to check. Once the ad path stops finishing, the only thing that closes Oven after an ad is onAdClosed. The comments describe it as starting the sign screen, but I still need to confirm that each onAdClosed really calls finish(). Otherwise the user would return to Oven under the new screen. If the ad fails to display or onAdClosed never fires, Oven just stays open, which is a reasonable fallback compared to vanishing. The comments on these listeners also need rewording so they say the finish runs on the direct path only.

The same pattern needs the same fix in MainActivity, Vesa and Vodoley, where a finish() after the if/else also fires while the ad is up. In Vodoley, the comment inside the else that points to "the finish() after the if/else" has to become "the finish() after the try". Other sign screens probably share this listener shape and should get the same treatment, so I'll search the project for the pattern rather than trust the list I already have.

A test should pin down three cases for a sign tap on Oven. With an interstitial reported as loaded, the activity is not finishing after the click and no sign activity has been started yet. After onAdClosed fires, the sign activity is started and Oven is finishing. With no ad loaded, the sign activity is started and Oven is finishing. Finally, if startActivity throws on the direct path, Oven still finishes. The same cases are worth repeating for MainActivity, Vesa and Vodoley.